The reflective accessors in EMetaObjectImpl (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) dispatch on feature ids written as bare literals 0 and 1. A reader cannot tell which id means InstanceClass and which means EPackage without trusting the comments. If the feature order of the EMetaObject class ever changes, these switches will silently route to the wrong feature. The dispatch should name the features it handles, matching the other Ecore implementation classes, while behaving exactly as it does today.

Each reflective method in EMetaObjectImpl first checks that the feature is an EStructuralFeature, falling back to super otherwise. It then switches on eClassEMetaObject().getEFeatureId(eSF). Case 0 is InstanceClass and case 1 is EPackage, and only a trailing comment says so. The basic-set and basic-unset variants open a block per case that captures oldValue, assigns the field and builds a notification. The plain variants call the getter, setter, isSet or unset method. Every other id goes to the superclass through default.

The meaning of each id lives only in the literal and in the comment beside it, so nothing ties them together. EcorePackage already carries named feature-id constants for this class, E_META_OBJECT__INSTANCE_CLASS and E_META_OBJECT__E_PACKAGE. The same cleanup is happening across the sibling implementations: the delegating meta-object class, EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl and EConstantImpl. Using the constants here keeps this class consistent with them. I could instead compare the feature object against the EPackage accessor's feature and use if/else chains. That changes the dispatch structure and adds per-call lookups, though. Swapping the case labels keeps the switch and its semantics identical.

The values must agree. Each constant has to be a compile-time constant, because a case label needs one, and it has to hold exactly the id the literal held. That means E_META_OBJECT__INSTANCE_CLASS must be 0 and E_META_OBJECT__E_PACKAGE must be 1, relative to the EMetaObject class, since getEFeatureId is asked of eClassEMetaObject() and not of a subclass. I should check the declarations in EcorePackage before relying on them. If they were defined as absolute ids across the inheritance chain, the behaviour would shift. The two cases must also stay distinct, or the switch won't compile.

This file probably already imports EcorePackage, since its sibling classes use it. EOperationImpl, for one, needs the import added, so I'll confirm it here too. I'll leave the return at the end of each basic-set and basic-unset block untouched, along with the notification construction and the comments. Only the labels change. The comments become somewhat redundant, but they're harmless and the generated style keeps them.

There's no behavioural change, so the existing reflective tests should pass as they are. A useful test sets and reads InstanceClass and EPackage through refSetValue and refValue and checks they reach the typed accessors. It also confirms refIsSet and refUnsetValue for each feature, and that refBasicSetValue returns a notification carrying the old and new values. A further assertion pins the constant values against getEFeatureId for the two features, so any future reordering is caught.